When a fragment that is already in the back stack is navigated to again, the back stack ends up wrong: the entries above it are not reliably cleared, or too many are popped. Reusing a fragment should leave exactly its own entry on top, so Back behaves predictably.

Today, when `addToBackStack` is set and the fragment is reused, the loop walks `manager.fragments` from the top and calls `popBackStack()` once for each fragment above the reused one. That assumes one back-stack entry per fragment in the list, which probably does not hold. Entries are also added with a null name, so nothing can identify which entry belongs to which fragment. The result is that the pop count drifts from the real stack.

I plan to name each entry with `cls.simpleName` when a new fragment is replaced in. The loop then calls `popBackStack(cls.simpleName, 0)`. Because the flag is not inclusive, this pops everything above that named entry and keeps the entry itself. Repeating the call inside the loop should pop nothing further once the stack is already there, though I should confirm that the async pops queue up that way.

One edge case: entries pushed earlier, or by other code paths, without this name will not be matched, and then the call pops nothing. Whether other files also need to name their entries still needs a look.

A test should go A → B → C, then reuse A. It should check that the back-stack entry count drops to A's entry only and that A is the fragment shown.